Screen code refers to `ScreenComposables.cardLambda`, `listLambda`, `bottomBarLambda` and `fabLambda`, but the class has no such contents, so those screens cannot be built or shown. Each should exist and render something predictable and identifiable by its name.

Today `ScreenComposables` only has a static block that builds `ComposableLambda` instances around `DialogLabelComposables.unpaidCard` and `reportDetailLabel`. It has nothing named `cardLambda`, `listLambda`, `bottomBarLambda` or `fabLambda`, yet callers probably read those names. The other lambdas wrap a known content object with a numeric key. For these four I have no content to wrap, so copying that pattern would mean inventing bodies. Instead I add public static final `LostBody` fields. Each is of kind "text" and labelled with its qualified name, for example "ScreenComposables.fabLambda".

The qualified label matters because `ReservationComposables` also has a `listLambda`, and the two must stay distinguishable at runtime. The same treatment goes to the sibling holders, and `app.report2.LostBody` needs a (kind, label) constructor, which I still need to check. A test should pin down that each field renders exactly one text node whose label is its own qualified name.